The PUC book view screen reads the vehicle's permit record instead of its PUC book record. It shows the wrong details and document photos, or wrongly sends the user to PucBookActivity as if nothing were stored. It should show the stored PUC book data for that vehicle.

In ViewPucBookActivity, onCreate opens the DAL and calls getPermitDetails(vehicleId). It then decides whether a record exists by checking the returned map for "documentId". So the permit row drives everything here. If a vehicle has a permit but no PUC book, the screen shows permit data and photos. If it has a PUC book but no permit, it hands over to PucBookActivity, where the user may re-enter data that is already saved. The fix is to call the PUC-book-specific lookup, getPucBookDetails, and to correct the class comment that names the permit reader.

I'd rather use a dedicated reader than filter permit rows by type here, so the screen matches the other view screens. I still need to check that getPucBookDetails returns the same keys this screen reads, especially a numeric "documentId", because parseInt would fail otherwise. Tests should cover three vehicles: one with only a permit, which should hand over to PucBookActivity; one with only a PUC book, which should display; and one with both, which should show the PUC values.